The composite key class for keywords (PalavrasChaveId) lists its two key parts as codePalavraChave then idMestrado. That is the reverse of how the key is probably ordered in the table, where the owning master's id comes first. This order shows up everywhere: the two-argument constructor, the field-name list, toString, attribute access and hashing. Sibling id classes such as OrientadorId, AlunosId and CandidatosId have the same inversion. The id classes should present the parent key first and the local code second, so that code building keys reads the same as the schema and mistakes become less likely.

Right now PalavrasChaveId declares codePalavraChave before idMestrado, and that order runs through the whole class. Fields and Fields.values() list CODEPALAVRACHAVE first. The path builder defines CODEPALAVRACHAVE() before IDMESTRADO(). getAttributeNoGraphNavigation, setAttribute and setAttributeFromString check codePalavraChave first. The two-argument constructor takes (codePalavraChave, idMestrado). toString prints the code first, and equals and hashCode fold the code in first. Functionally it works, but the order reads backwards compared with the key it models. idMestrado is the owning master record, and the keyword code is scoped under it.

I want one consistent order across all of these id classes: the parent key first, then the local code. OrientadorId gets (idMestrado, codeOrientador, interno). AlunosId gets (codeCurso, codeAluno), and its field comments say the columns are CD_CURSO and CD_ALUNO. CandidatosId gets (codeLectivo, codeCandidato). Doing only this class would leave the set inconsistent, so the sibling classes move the same way. I keep the structure of each class as it is and only reorder, apart from the column comments added to AlunosId's fields. Every member that follows key order follows the new order: the field declarations, the Fields constants and values(), the path methods, the getters and setters, the attribute dispatch, toString, equals, hashCode and the constructor.

The real risk is the constructor. Both parameters are Long, so swapping (codePalavraChave, idMestrado) to (idMestrado, codePalavraChave) still compiles at every existing call site and quietly builds the wrong key. Before finishing I have to find every caller of new PalavrasChaveId(a, b), and likewise of the OrientadorId, AlunosId and CandidatosId multi-argument constructors, and swap their arguments. The compiler will not flag any of them. The single-argument AlunosId(Long codeCurso) keeps its meaning, because codeCurso was already what it set.

Other effects are smaller but real. hashCode is now computed in a different order, so hash values change. Nothing should persist them, but anything that does would break. equals still compares the same two fields, so equality is unchanged. The order of Fields.values() changes, and pkFieldList probably relates to it somehow. Any code that relies on that list's order, such as building WHERE clauses, mapping positional query parameters or splitting a serialized key string, still needs a look to confirm it uses names rather than positions. The attribute dispatch in getAttributeNoGraphNavigation and setAttribute matches by name, so reordering the checks there does not change behaviour. toString output changes order, which only matters if logs or tests compare it literally.

I considered adding a new constructor and deprecating the old one instead of reordering. Two Long-Long constructors cannot coexist with the same signature, so that is not possible here. Named factory methods would work, but they would break the uniform shape these id classes share. Reordering and fixing the callers is cleaner.

A test should pin down that new PalavrasChaveId(1L, 2L) yields getIdMestrado() == 1 and getCodePalavraChave() == 2. It should also confirm that Fields.values() returns idMestrado then codePalavraChave, and that two ids built with the same values are equal and share a hashCode. The same checks belong on OrientadorId, including interno staying third, and on AlunosId and CandidatosId. Any existing tests that construct these ids positionally need their arguments reviewed as well.